The shared helpers behind the goal plan list have changed form. The target-strip visibility check, the popup dimming helper, and the full and half value lists of the emotions meter and life chart are now reached differently. The goal plan adapter, and the other adapters that use them, still call the old forms and no longer build. Please bring these call sites in line so the app compiles again. Nothing on screen should change: the target strip and its margins, the dimmed popups and the "My Mood" / "My Life Chart" previews must behave exactly as they do today.

The goal plan adapter leans on these helpers in several places. When a row is selected or unselected, it sets the top margin of activityMoreContainer to 0 if the item shows its target strip, and to 6 otherwise. The bind code uses the same check to decide whether goalActivityTargetContainer is VISIBLE or GONE. Both popup builders call dimBehind(popupWindow) once the popup is shown. The diary preview sets rvMoodMeter's adapter from emotionsMeter's all-value list for "My Mood" and from newLifeChart's all-value list for "My Life Chart", and bails out of the bind with `?: return` when either list is null.

Right now every one of these uses the old shape. It calls showTarget as a method on the item, passes the popup into dimBehind, and reads the value lists as properties. The helpers have moved. showTarget is now a plain function that takes the item. dimBehind is an extension on the popup window. EmotionsMeter and NewLifeChart expose their lists through get-prefixed functions, which Kotlin probably no longer surfaces as synthetic properties, so property syntax stops resolving. The fix at each site is mechanical: showTarget(value), popupWindow.dimBehind(), and the explicit getEmotionsMeterAllValueList() and getLifeChartAllValueList() calls.

I could restore the old syntax instead, by adding a thin extension for showTarget, a free-function overload of dimBehind, or properties on the two models that forward to the getters. I'd rather not. Each of those would leave two ways to call the same thing, and the old forms would keep spreading. Updating the callers keeps one API, and the number of sites is small.

Behavior has to stay identical, so I keep each call exactly where it sits. One edge case is the block near the third margin update, where params are changed after being assigned to activityMoreContainer. The comment there says the new margins take effect on the next layout pass. That ordering is out of scope here, so I swap only the showTarget call. The `?: return` after the list getters also stays, so a null list still ends the bind early, as it does now. Each dimBehind call still runs after the popup is shown, because the window being dimmed has to exist first.

The same update reaches other files. HabitsAdapter computes its targetContainer visibility with the new showTarget form. SharingDashboardAdapter dims its popup through the extension. DiaryDetailAdapter and DiaryAdapter move to the getter functions, including the half-value lists used in the diary overview. DiaryAdapter also needs `messageSubject ?: ""` before calling onClick, which suggests messageSubject is now nullable, and SharingDashboardAdapter's addNameDialog takes a nullable Collaborator. I'll still search the rest of the project for leftover property-style or method-style uses, since any I miss will only show up as build errors.

First, the project has to compile cleanly. Beyond that, a test should check the following. A goal row with a visible target gets a top margin of 0 and a visible target container, while one without a target gets a margin of 6 and a GONE container, in both the selected and unselected states. A "My Mood" entry with an emotions meter fills rvMoodMeter with the full value list. A null list leaves the adapter unset. Opening a row's popup still dims the window behind it.